While a user is joining a conference, the wait dialog offers no way out. Pressing back should cancel the join. The caller needs a simple way to show that dialog and say what cancelling does, without writing its own key-handling code.

ConfUIDlgModule already has a showWaitDlgWithCancel overload that takes a DialogInterface.OnKeyListener. That makes every caller write its own key listener and get the key code and action checks right. What callers actually want is a single "cancel the join" hook. So I'll add a small callback interface with one method, cancelJoinConf(), plus an overload that accepts it. The overload builds the listener and hands it to the existing showWaitDlgWithCancel, so the dialog itself is set up exactly as before. I prefer this to changing the existing method, which other callers may still use with their own listeners.

The listener should act only on KEYCODE_BACK with ACTION_UP. If it also reacted on the down event, the cancel would fire twice for one press. It returns true only for that case, which consumes the event, and returns false for every other key. The class needs to import KeyEvent. A test should check three things: a back-up press calls cancelJoinConf exactly once, a back-down press does not call it, and other keys are not consumed.